Pressing "Ignore" on a title's details screen only hides it on this device. The hub never hears about it, so the choice does not reach the user's other devices or the recommendations. Ignoring a title should also be reported to the hub.

Today the Ignore action, case 11 in ActionClickListener, calls catalogStore.ignoreItemLocally(item) and shows a toast, and that is all. Nothing goes to the hub's preferences endpoint. Rating a title does reach /api/iptv/preferences. The existing DetailsScreenTest checks for a posted body with rating 1 and the item's stableKey. So ignoring lacks the same hub round-trip.

I plan to add an ignoreItem helper next to syncItem in the detail coroutine file. It calls aiSyncClient.syncItem with the watch key from DetailsFragment.buildWatchKey and ignored = true. I would rather reuse the existing sync call than add a new endpoint. Case 11 will launch the helper only when credentials exist and the client is configured, the same way the other hub calls are guarded. The local ignore still happens first, so the choice holds offline.

The test presses Ignore on a movie. It asserts that the stableKey is in CatalogStore's ignored keys, then waits until a preferences body has ignored true and stableKeys[0] equal to that key.